The network fragment that loads OpenTable data makes calls whose names are unclear and do not match the fragment transaction or reactive subscription methods it uses. It should add itself and start its request through the standard, readable methods so the code compiles and is maintainable.

Today the find-or-create helper looks up the fragment by TAG and, if none exists, builds a new OpenTableNetworkFragment. It opens a transaction with fragmentManager.j(), adds the fragment, and ends with transaction.j(). The request path subscribes to getOpenTables with .S(...), passing success and error lambdas. None of these names fit the documented APIs. I will use beginTransaction(), commit() and subscribe(onSuccess, onError), keeping the lambdas and addSubscription as they are. The sibling dialogs in this change end with commitAllowingStateLoss(). This fragment is not a dialog, and I am using plain commit() so the usual state checks stay in place.

One edge case needs care. commit() is asynchronous, so findNetworkFragment may not see a fragment that was just added. Two calls in quick succession could then create a second instance, and a test should pin down that repeated calls return a single fragment. Other files still use similar names, and they need the same rename.